Preference reads and item location copying in HomeLocationResolver go through oddly named methods, getBoolean2 and copyLocationFromItem, while related code is moving to clearer standard names. Callers should use the plain, consistently named accessors. That keeps the codebase readable and one API across files.

Right now HomeLocationResolver reads HomeLocation_enabled and HomeLocation_use_automatic with PreferenceStore.getBoolean2, both defaulting to true. When it merges matched media items it calls candidateItem.copyLocationFromItem(matchedItem, false). Elsewhere the same cleanup switches getBoolean2 and getLong2 to getBoolean and getLong. So this file should call PreferenceStore.getBoolean with the same keys and defaults. It should also call MediaItem.copyLocationFrom with the same arguments. The logic stays as it is: the automatic flag still chooses between the stored HomeLocation object and the manual branch, and the merge loop still adds updated items and caches the location of each matched item that has a candidate.

The main risk is that the suffixed and unsuffixed methods behave differently, for example in how they treat a missing key or a stored value of the wrong type. I still need to check PreferenceStore and MediaItem before relying on a rename. A test should confirm that both home location preferences still default to true when unset, and that copying a location keeps the false flag's meaning. Any other callers of the old names across the project need the same update.